The library screen has fallen out of step with the shared code it depends on. The search/filter helper, the navigation view and the library data models have all been reworked: the helper has new parameter and callback names, and values such as item ids, record lists and error messages can now be null. The screen should build against these and behave as before. Applying or reloading filters refreshes the list with a loading indicator. Cleared filters stop being sent. Missing data leads to an empty state or an empty message, not a crash.

Right now LibraryActivity builds its SearchFilterHelper with `searchFilter` and `drawerFilter` arguments. It registers callbacks through `setListener`, using an object that overrides `onApply`, `onReset` and `onParamsChanged`. Both `onApply` and `onReset` call `loadLibrary(true, true)`. The nav view is wired with `setCallback`. The request maps are `HashMap<String, Any?>` or `mutableMapOf<String, Any?>`, so `data.id` and `selectedId` go in as they are. `ToastHelper.show(it.message)` receives a possibly-null message. `d.records` is treated as non-null.

The helper's API has changed. The layouts are now passed as `searchBinding` and `filterBinding`, the listener is a plain property, and the callbacks are `onSubmit` and `onFilterLoaded`. The fragments that share the helper are moving the same way. I'll map `onApply` to `onSubmit` and `onReset` to `onFilterLoaded`. Both keep the existing `loadLibrary(true, true)` call, so what the user sees after submitting or reloading filters doesn't change. The nav view now exposes `callback` as a property, so I assign the same lambda to it. I'm not adding an adapter layer that keeps the old names alive: the other callers are already moving to the new surface, and a shim would only postpone the same edits.

The bigger shift is nullability. The request parameter maps, including `viewModel.extraParams`, now probably hold non-null values. `onParamsChanged` still receives `Map<String, Any?>`, so a null value can't just be stored. I'll remove the key when the value is null and set it otherwise, which is what the fragments now do with their own params. The old code stored a null under the key. Removing it means a filter the user cleared is no longer sent at all. Whether that matches how nulls were serialized before depends on the request layer, which still needs a look; dropping nulls there is likely but not something I've confirmed. In `loadLibrary`, `directoryId` is added only when `selectedId` is non-null, instead of being sent as null. `current`, `tabType` and `source` are still always set.

For the collect and item-detail calls, `data.id` is now nullable, so I use `orEmpty()`. I chose that over skipping the call because the old behavior always fired the request. One edge case remains: an item without an id now sends an empty string rather than null. The server will probably reject it in the same way, but it is a visible difference. The existing rule that `source` goes into the detail request only when greater than zero is kept.

For the page response, `d.records` may be null. The empty-state check becomes `isNullOrEmpty()`, so a null list on refresh shows `LibraryEmptyData` and disables load-more, just like an empty one. `filterContents` gets `orEmpty()`. A null records list on a load-more page then adds nothing and falls through to the existing page-bound handling. `ToastHelper.show` now takes a non-null string, so failures pass `message.orEmpty()`. That can show an empty toast when an exception has no message, which I accept for now. `dismissLoading` still runs after both outcomes.

A test should cover several cases. A filter callback with a null value removes an existing key from `extraParams`, and a non-null value overwrites it. `loadLibrary` with no `selectedId` builds params without `directoryId`. A refresh whose response has null records shows exactly the empty-state row with load-more disabled. Failure paths with a null message don't throw. Finally, submitting and reloading filters each trigger a refresh with the loading indicator shown.